The listener callbacks on the one-time transfer buy-custom screen use parameter names that no longer describe what they carry. The details-button callback calls its arguments uriString, method and text. The item-selected callback takes a long positional list named after old fund and asset fields such as screenId, fundId and certificationCode. Most of these parameters are Strings passed by position, so a mislabeled or swapped pair still compiles and goes unnoticed. The callbacks should use names that match what the enter-dollar-amount screen displays and validates, in the same terms as the sibling transfer activities.

Right now the activity has two listener overrides that forward their arguments untouched. onInvestmentsOneTimeTransferBuyCustomEnterDollarAmountDetailsButtonClick passes (uriString, method, text) to startUriStringScreen with NavigationLevel.Other. onInvestmentsOneTimeTransferBuyCustomItemSelected takes twenty-one arguments and passes them in order to InvestmentsOneTimeTransferBuyCustomEnterDollarAmountFragment.newInstance. It then replaces fragment_container and adds a back-stack entry, so that popping after a save brings the list back. The names describe an older data model: screenId, fundId, assetClassCode, dollarFormat, certificationText and so on. The fragment now works with display-ready values like labels, hints, helper text, min value, max length and warning messages. The existing comment already says the danger: most of these arguments are strings passed by position, so the compiler cannot catch a swapped pair.

I'm renaming the parameters rather than wrapping them in a parameter object. The sell-custom and dollar-to-dollar/percent activities are being moved to the same vocabulary in the same pass. Those use fundName, listItemContentWithId, currentBalanceLabel, the ticker and details-button fields, title, then the flow-specific amount fields and warnings. Keeping the buy flow in step with that lets anyone compare the flows side by side. A bundled object would be a bigger refactor across every listener interface. For the details button, the names become (uri, title, content), which reads correctly against startUriStringScreen's parameter order.

The new buy list ends with buyDollarAmountInitialValue, buyDollarAmountHint, availableDollarAmount, buyDollarAmountHelperText, thresholdText, buyDollarAmountMinValue, buyDollarAmountMaxLength, then warningMustBeMonetary, warningMustBeGreater and warningBelowThreshold. The type pattern does not change at the tail, because slot 17 is still a BigDecimal (now the min value) followed by an int (now the max length). So the listener interface in the list fragment and the newInstance signature in the enter-amount fragment still match these overrides by type. The call sites that fire the callback also need a look, to make sure they build these values in this order. The buy order differs from the sell order, for example availableDollarAmount and thresholdText sit where the sell flow has its own fields. I keep the positional-risk comment, since it still applies, and leave the fragment transaction as it is.

A test should select a fund on the buy-custom list and then check several things on the enter-amount screen. It should show the expected title, current balance and ticker values, and it should hint and apply the min value and max length. Each of the three warnings should appear under its own condition. A second test should tap the details button and check that the started screen gets the uri, title and content in that order.